The friends tab on the main screen is empty. It only inflates its layout. It shows none of the users the signed-in user follows, and its search and masters buttons do nothing. The tab should list the people the user follows, by alias and falling back to the user name. Tapping a friend should open that friend's user page. The search button should open friend search, filtered by the user's favourite sports and city. The masters button should open the masters list. This tab is the main way users reach friends, so it has to work. A test should cover it.

Right now FriendsFragment inflates fragment_main_friends and does nothing more. The layout holds a list and two buttons, but nothing fills the list or wires the buttons, so the friends tab is an empty page. The data already exists. FollowerViewModel, backed by FollowerRepository, can load the list of users someone follows through getUserFollowingList. The follower screens on the profile page already rely on that, so I should reuse it and not write another loader.

In onViewCreated I will build a FollowerViewModel with the view lifecycle owner and observe getUserFollowingList(0). Each time a result arrives I put a plain ArrayAdapter on the ListView, showing each friend's alias, or the user name when the alias is empty. A null result becomes an empty list. The click listener captures the same friends list, so a tap at a position always matches the row shown. A tap starts SimpleFragmentActivity with KEY_VISIT_USER_UUID, KEY_SHOWN_FRIEND_PAGE and KEY_PAGE_NAME set to UserPageFragment, which is probably how other screens open a user page; I should check that. The search button starts FriendSearchActivity with the profile's favourite sports and the stored cityId as extras. The masters button starts JoiiSportsMasterActivity. A plain ArrayAdapter is enough here: the rows are only names, and a custom RecyclerView adapter would add code without any gain. I use requireViewById, so a missing id fails loudly and is not silently ignored.

For the test I put it in FollowerScreenTest, next to the other follower-list checks. It reuses that class's setup: the server sign-in, and the bob and signIn fixtures. The test makes Ann follow Bob. The friends tab only shows if the profile's main-menu setting includes it, so the test saves a profile with "0,10,2,3,4" as the menu items. That probably puts the friends tab in the bottom navigation; I should confirm that 10 is the friends entry. The test then selects ID_MAIN_TAB_FRIENDS on the BottomNavigationView.

The load is asynchronous, so the test polls with short sleeps and looper idles until the adapter has exactly one row. It then pins down three things. The row reads "Bob". A tap starts SimpleFragmentActivity with Bob's userUuid. The search button starts FriendSearchActivity. Idling alone is probably not enough, because the repository may do its work off the main thread, and that is why the test polls in a bounded loop.